The course-list rendering in the partner college view controller is hard to read. It uses names like `bb`, `l`, `g`, `IVTYPE` and `viewViewById` that say nothing about what they hold. Anyone changing how a course row is built has to trace each variable back to its `findViewById` call to learn what it is. I'd like these locals and the parameter renamed so the code reads clearly. Rendering, click handling and logging should behave exactly as they do now. Other utilities in the project with similarly opaque parameter names are getting the same treatment.

Today `initCourseList` takes a `HomeCourseEntity.ResultBean` named `bb`. It returns early when that bean is null, so there can be fewer rows than result entries. It inflates `item_home_course` and copies the course tags into a fresh list for the `BenthFlowLayout`, which means a null tag list reaches the flow layout as an empty one. It then sets the title and fills two TextViews, `l` and `g`, with the learning count and thumb-up count. If there are learning files, it shows `IVTYPE` and picks the video or book background from the first file's type. Finally it wires a click that logs "p_446" and opens `CourseDetailActivity` with the course id, and loads the cover into `viewViewById`. The caller loop also names its element `bb`. None of these names tells a reader what the object is. `l` and `g` are especially opaque, because the only clue is the resource ids `tv_l` and `tv_good`.

The need is purely readability. The behaviour is fine for this task, but the names cost time on every read. I'll rename `bb` to `course` in both the loop and the method, and make the views `learningCountTv`, `thumbUpTv`, `typeIv` and `coverIv`. That follows the suffix style already used elsewhere, such as `dealerNameTv` in the reseller utility, which is being cleaned up in the same pass. I'm deliberately not touching the layout resource ids like `tv_l` or `iv_type_1`. Renaming those would spread into XML and other users of that layout, and that is a separate, riskier change.

I'm also not restructuring anything. The code hints at tidy-ups: `getLearningFiles()` is called up to three times, the tag copy could be a single `addAll`, and `getFileType().equals("01")` would throw on a null file type where a constant-first comparison would not. Any of those would change behaviour or at least widen the review. Keeping this to renames lets a reviewer confirm it mechanically.

The anonymous click listener captures `course`, which stays `final` as `bb` was, so the capture still compiles. I have to rename every use inside the listener too, for both the logged course name and the `courseId` extra, or the build breaks. Since Java passes arguments by position, renaming the parameter doesn't affect callers. I should still search the project for other callers of `initCourseList` to be sure nothing relies on anything beyond the signature types.

The edge cases all stay as they are: a null bean is still skipped, a null or empty tag list still gives an empty flow layout, an empty learning-file list leaves the type icon in whatever visibility the layout sets, and the cover still falls back to `ic_course_list_default` through `userInfoUtils.DisplayImg`. The comments in the method describe behaviour rather than variable names, so they can stay as they are.

There's little new to test, but a check should confirm nothing shifted. Given a list with a null entry and a course, only one row should be added. Tags should render and a null tag list should produce no tags. File type "01" should give the video background and any other type the book background. The learning-count string should be formatted through `home_s_l`. A click should start `CourseDetailActivity` with the right `courseId` extra. If such tests exist, they should pass with no changes to them.